When a story step reports a quest as finished, the quest stays in the player's quest slot, so the next one cannot be accepted. After 孟婆 (step 2), the player should hold quest 2 in its finished state. At 阎王 (step 3), that finished quest should start talk 20002, and then quest 23 should be handed out. After the 白虎之灵 battle is won, quest 8 should be replaced by quest 18, and the new skill should be granted. Right now the chain stalls because the held quest is never dropped. Completing a quest through the story must clear the slot so the next quest can be given.

In BattleMapScreen, a whole group of one-line story hooks all forward to resetMonsterFlags. These are refresh, stopAll, stopMoving, resetActors, endTalk, finishTalk, clearSelection, clearLastTarget, clearFocus, clearSprites, clearTrigger and createBackground. The story steps probably call these hooks at the point where a quest is reported done ("完成任务 ..."). Resetting monster flags does nothing to the quest in the menu panel, so the old quest stays held. The next acceptTask then probably finds the slot occupied and gives nothing. That explains why the chain from 孟婆 to 阎王 to quest 23, and from the 白虎之灵 fight to quest 18, never moves on.

The fix is to have these hooks drop the held quest through this.context.getMenuPanel().abandonTask(). I am leaving close, advance and applyMap on their current targets. close is explicitly tied to map changes after loadMonsters and only drops the talk target. I have no evidence that advance or applyMap belong to quest completion. I could keep resetMonsterFlags and add the abandon call on top of it. However, nothing suggests these completion steps need monster flags reset, and doing it on every quest hand-in could disturb monsters on the current map. I also do not want to touch the shared resetMonsterFlags itself, since advance and applyMap still call it for their own purposes. I still need to confirm that abandonTask is safe when no quest is held, because the same hook may fire with an empty slot. The step scripts also need a check that none of them calls these hooks mid-quest, where dropping the quest would be wrong.

The tests should follow real story runs. For steps 2 and 3: accept quest 1, let 孟婆 run, and expect quest 2 to be held with state 2 and tileStates[4] open. Then at 阎王, a finished quest should start event 20002, and step 4 should leave quest 23 held with state 1. For the boss test: accept quest 8 on map 10, win the battle, and expect step 13, one more skill, and quest 18 held with state 2.